When the home screen is closed while the travel tab's list request or reload is still waiting for its answer, that answer still arrives and is handled by a tab that no longer exists. Closing the home should drop the tab's pending requests so nothing lands on a dead screen.

Right now newTravelFragment builds its Volley requests and hands them to the queue with no tag. One is the request with the 5000 timeout and no retries. The other is the reload request whose error path calls loadData(true). onDestroy only releases mLocationClient, so any request still in flight completes after the home is gone. Its listener then runs against a destroyed fragment and a view that no longer exists. The location side was already fixed this way. The network side was simply missed.

I'll tag both requests with the fragment itself and call App.getQueue().cancelAll(this) in onDestroy. That is Volley's own mechanism, so it is better than adding an isAdded-style guard to every callback. Using the fragment as the tag means only this tab's requests are dropped. I'm assuming the local queue is the same as App.getQueue(); that still needs a check. A cancelled request still finishes in the queue, so the test can hold the stub server and trigger autoRefresh. It then destroys the home and waits until the listPage request is reported finished, with no crash along the way.